In AppSettings, the accessor that reads whether the screen should stay on is named as if it returned an editor. The device-info methods also call their server-type argument "editor", and the per-version first-start flag uses vague "context flag" names. Anyone reading the screen-mode code cannot tell what it checks. These accessors and parameters should be named for what they do, with no change in behaviour.

In ScreenOptionsActivity, the screen-mode menu picks between the dock and sleep icons by calling settings.getEditor(). It uses the same call to decide whether IDACTION_KEEP_SCREEN_ON or IDACTION_ALLOW_SCREEN_SLEEP is the checked item. That accessor reads the "KeepScreenOn" boolean and defaults to false, so the logic is right but the name hides it. I'm renaming it isKeepScreenOn, which pairs with the existing setKeepScreenOn. The other option is a new getter next to the old one, but that leaves two names for one key, and the old name is the source of the confusion, so a plain rename is better.

Every caller has to move in the same change or the build breaks. That covers the two sites in this activity, the setKeepScreenOn call in PPSlideControl, and the assertion in ScreenAndAppJobsTest. I'm also renaming the "editor" parameter in setDeviceInfoCount and setDeviceInfo to "type" and fixing the class comment to match. isContextFlagEnabled and setContextFlag become isFirstStartOfVersion and setFirstStartOfVersion, and PowerPointRemoteActivity is updated to call them. The preference key strings must stay byte-for-byte the same so stored values still load. The existing test is enough: tapping keep-screen-on must set the window flag and make isKeepScreenOn return true.